BaseViewModel.UiState has two constructors: a primary one and a secondary one that uses older parameter names (isLoading, failMsg, resultData). Callers mix the two, which is confusing and easy to misuse. Every caller should use one constructor with a single set of parameter names. UiState also no longer needs to be open.

UiState's primary constructor takes loading, success, error and refresh. A secondary constructor takes isLoading, failMsg and resultData and maps them onto loading, success and error. Its isLoading parameter collides with the property name isLoading, so readers can't easily tell an argument from a read. The request helper, CardsViewModel and IdentityCheckCodeViewModel all build states through the secondary form. I'm removing the secondary constructor rather than deprecating it, because the alias adds nothing: every use maps one-to-one, isLoading to loading, resultData to success, failMsg to error. I'm also making UiState final, since being open invites subclasses that add yet more shapes. I still need to check that no subclass exists elsewhere.

Once it's gone, every call site must move to the primary parameter names or it won't compile. In request, that covers the loading state, the success-or-default path, the "no data" fallback and the exception message. Behaviour must stay the same: refresh still defaults to false, as it did through the secondary constructor, and a null exception message still becomes a null error. A test should check that request emits a loading state first, then either success or error with the same values as before.